The login screen's view-binding class keeps each clickable view in a private field so `unbind()` can detach its click listener. These fields are named with bare numbers such as `view2131296534`, so a reader cannot tell which one holds the forgot-password link and which holds the login button without tracing every assignment back to its `R.id` lookup. I want each field named after the view it holds, and the same view named the same way in every screen's binding class. Behaviour must not change: the same views are bound, clicks still reach `onViewClicked`, and unbinding still clears every listener.

Today `LoginActivity_ViewBinding` looks up six clickable views: `iv_password_status`, `tv_forgot_password`, `tv_phone_auth_code`, `tv_service_terme`, `tv_privacy_guidelines` and `layout_login`. It stores each in a private `View` field and gives it a `DebouncingOnClickListener`. In `unbind()` it sets each field's listener to null and then nulls the field. The comments explain why: the anonymous listeners capture `target`, so a view that outlives the activity would keep it reachable. The logic is sound. The trouble is the names. `view2131296534` and `view2131296881` say nothing about what they hold, so checking `unbind()` against the constructor means matching numbers by eye, and one swapped digit would be easy to miss.

Each field gets its view at exactly one non-null assignment site, shortly after its `Utils.findRequiredView` call, and that call names the `R.id`. So the meaning of every field is fixed, and I can derive its name from the resource id. I use the camel-cased id plus a `View` suffix: `ivPasswordStatusView`, `tvForgotPasswordView`, `tvPhoneAuthCodeView`, `tvServiceTermeView`, `tvPrivacyGuidelinesView`, `layoutLoginView`. The suffix matters because the target activity already exposes fields such as `iv_password_status`. A bare `ivPasswordStatus` would read like a second copy of the target's field. The suffix marks these as the binding's own references, kept only for listener cleanup. I keep the existing spellings, including "terme", so the name still maps to the id at a glance.

One alternative is to drop the fields and, in `unbind()`, look each view up again by id through the target. I don't want that. It changes behaviour: the view hierarchy may already be torn down, and a second lookup could miss and leave a listener attached. Another alternative is to keep the listeners in an array, but that loses the one-to-one readability I'm after. A plain rename keeps the control flow identical, so the only risk is a typo, and the compiler catches those.

The same ids appear in several binding classes. `tv_service_terme` and `tv_privacy_guidelines` recur on the register and guide screens, `layout_login` appears on the phone-auth-code screen, and `tv_code` appears on both register and phone-auth-code. I will give each the same name everywhere: `tvServiceTermeView`, `layoutLoginView`, `tvCodeView`. Then a reader moving between screens sees the same view called the same thing. The fields are private to each class, so the shared names cannot collide. Within this class I need to make sure no new name clashes with the constructor's local `view` variable or with the `target` field. None of them does.

The sibling binding classes for registration, the login/register guide and phone auth code get the same treatment, and probably other `_ViewBinding` classes in the project still need a look. Every declaration, assignment and `unbind()` reference has to move together. If the constructor is renamed but `unbind()` still refers to an old numeric field, the class won't compile.

A test should pin down that behaviour is unchanged. After construction, clicking each of the six views calls `onViewClicked` on the target. After `unbind()`, none of those views has a click listener, and the target's bound fields such as `iv_password_status` and `edit_password` are null. The test also needs to cover the debounce: a second tap right after the first may be dropped, so it shouldn't assume two rapid clicks produce two calls.